Several chat-screen behaviours go wrong in use. A voice recording whose touch is taken away, for example when the screen closes mid-press, keeps running. Its 60-second limit can then still toast or send. A picture message can record a size that differs from the file actually saved. A long press on a link bubble shows the action popup and also opens the link. The expression panel's held delete key can keep deleting after a cancelled touch. The chat user is not restored after the screen returns from a pause. These should be fixed and covered by tests, including the older chat screen's voice and picture sending.

The voice button's touch handler in ChatActivity reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. When a parent or the system takes the touch away, the recording is never finished. Its countdown keeps going, so after 60 s it can still toast or produce a message for a screen that no longer exists. I want ACTION_CANCEL to set audioRecordingCancel and fall through into the ACTION_UP branch, so the existing finishRecordAudio path ends the recording unsent. I prefer that to a separate stop routine. Whatever else the screen's teardown needs, such as stopping the recorder on pause or destroy, still needs a look. The test only drives the activity through pause, stop and destroy with the finger down.

For that test I keep the ActivityController in a field instead of calling get() right after setup(). This lets the test drive the lifecycle. It turns on robolectric.useRealCountDownTimer so the 60 s timer behaves as on a device, presses the voice button, and destroys the screen. It then idles the looper past 61 s and asserts that no toast appeared and that only the one stored message exists. The property must be cleared again so it does not leak into later tests.

The picture send passes ywidth and yheight to sendP2PImageMessage, not the decoded bounds of the file it just wrote. The stored message can therefore disagree with the saved image. I switch to options.outWidth and options.outHeight. The existing gallery test already checks that the saved file is 333 by 600, so I add the same check on the message's getWidth and getHeight. The older chat screen gets the same check through its own test.

The bubble long-press listener shows the popup with showAsDropDown but falls through to return false. The click then fires too, and a link bubble opens the web view. Returning true once the popup is shown consumes the long press. The test presses the link bubble, idles a second, releases, and asserts that no activity was started. A plain performClick must still open the webview host with the URL. For the zoom popup I enlarge the test photo to 800 by 800 so it exceeds the screen. I wait for the ImageViewTouch drawable, then double-tap twice with real uptime stamps and short idles. The scale should be 2 and then 1 again. That pins down fitting and double-tap toggling. Any code behind it in the touch view still needs checking.

Two smaller fixes go along. In ExpressionAdapter, the delete key's repeat loop only stops on ACTION_UP. A ViewPager that takes the gesture over sends ACTION_CANCEL, so the loop keeps deleting. I treat ACTION_CANCEL like ACTION_UP: clear mTouchDown and remove queued MSG_DEL messages. Its test holds the key for 2 s, cancels, and checks that the count stops growing. In onResume, onPause clears the chat user but nothing sets it back. When isFirst is false I call setChatUser(toUser) again.

The older chat screen shares the same gestures. I make picture and the slide-away-then-hold sequence package-visible static helpers, so its test can send a voice message and a gallery picture and check the 333 by 600 size. Moving the inline touch sequence into cancelledThenHeld keeps the existing voice test unchanged in behaviour.